Several test classes open the floating menu by hand-building MenuActivity and then settling, each in a slightly different way. AccountSecurityTest does not even settle. The menu should be opened one consistent way everywhere, as a tap on the ball would, so tests don't drift or flake.

Today SessionJobsTest, GameCentreTest and PayJobsTest each call Robolectric.buildActivity(MenuActivity.class).setup().get() and then settle(). AccountSecurityTest's openCentre does the build without the settle and relies on its waitFor for the header. That is the same intent written in five places. A future tweak to how the menu comes up would have to be repeated in each of them, and one has already diverged. I want a single startMenu() helper, probably on XTTestBase since all of these tests extend it, that builds the activity and returns it settled. The call sites then read as "the ball's tap".

Every Robolectric import here exists only for buildActivity, so each one goes once the helper replaces those calls. SessionJobsTest still reaches into the menu's localActivityManager afterwards. The helper must therefore return the real MenuActivity, not a controller. AccountSecurityTest keeps its waitFor on xt_tv_username, because the header loads asynchronously even after a settle. The existing tests are the check: they should pass unchanged through the helper.